The app still sends its backend calls, including the tag list and the image-upload request on this screen, to plain http addresses, with the user token in the query or form data. The backend should now be reached over https on every call. Hosts, paths and parameters stay as they are, so the screens keep working unchanged.

This activity makes two backend calls. The label list is a GET to mob/label_mobListLabel, with the token added to the query through PublicUtil.mapToString. The save is a multipart request to mob/tuYuan_iosSaveTuYuan, built by PublicUtil.getFileRequest. Both URLs are hardcoded with the http scheme. The string passed to PublicUtil.logd next to the label call repeats the same address, so I change the log text along with the request URL to keep logs matching what is sent. The label call logs only the bare endpoint. The save call logs a copy of the map with the token removed. I keep both of those behaviours as they are.

The URLs are literals spread across many activities and views, and the hosts differ between files. A shared base-URL holder could come later, but it would touch far more code. Here I only switch the scheme and leave hosts, paths and parameters alone. The other call sites need the same switch, and the network config probably needs a look too. A test should check that each built Request has an https URL with an unchanged host, path and query.